The "receive group messages" and "receive personal messages" switches in settings work backwards. With a switch ticked, new-message notifications stop, and with it unticked, they appear. Notifications should show only when the matching switch is ticked, so that the settings screen means what it says.

When a message arrives, the code checks whether talkingId contains "g" to tell a group from a P2P chat. It then posts a notification only if getCheckBoxState for "SettingReceiveGroupMsg" or "SettingReceivePersonalMsg" returns false and isTalking is false. A stored true, which is probably what the ticked switch writes, therefore turns notifications off, and that is the reverse of what users expect. The fix is to drop the negation on both preference checks and keep the !isTalking condition. This is better than flipping the stored value or renaming the keys, because existing saved preferences keep their meaning as "switch ticked".

The one edge case is a missing preference, which reads as false. After the fix, notifications are off until the user ticks the switch. That matches an unticked switch only if the switch's default is also false, so I still need to check the settings screen's defaults. I'll update the comment to match. A test should confirm that a notification appears when the preference is true and isTalking is false, and does not appear when the preference is false or missing, or when isTalking is true, for both group and P2P ids.